Our Glide module calls Glide's memory and pool APIs through one- and two-letter method names like `b()`, `s()`, `e()`, `f()` and `q()`. Nobody reviewing memory handling can tell what these calls do. I want them to read as the clear, documented Glide operations, with exactly the same runtime behaviour, so the code can be maintained and audited.

Today the memory-cycle callback branches on `level == 0f`. That branch calls `b.b()`, and every other level calls `b.s((int) level)`. `registerComponents` then calls `glide.q(MemoryCategory.HIGH)`, logs `glide.f().d()`, and the decoder setup passes `glide.e()`. From context these are clear-memory, trim-memory, set memory category, the bitmap pool and the array pool. I will switch each one to Glide's descriptive method: `clearMemory`, `trimMemory`, `setMemoryCategory`, `getBitmapPool` and `getArrayPool`. The base module gets the same treatment, including its registry calls except the two `"Gif"` `registry.r` calls and `registry.p`. This is a rename only. A wrapper layer would just hide the same unclear names.

Semantics must not move. The comparison stays an exact float compare, so 0.5 still casts to a trim of 0. The nearby comment still says `s(0)` and probably should now say the trim call. The `.d()` on the bitmap pool and some `registry.r`/`p` calls in the base module are still unclear and need a look. A test should confirm that level 0 clears memory, other levels trim with the truncated int, and the category is HIGH.